The sign-in parcel classes use misleading names. In AuthorizationRecord, the field-1 integer is called `code` even though it is a version code. The field-2 ConnectionStatus is called `account` and is read through `getAccount()`, which suggests a user account rather than a connection status. Nearby parcel code mixes up names like `header`, `reader`, `start` and `finish`. Callers should be able to read a record's connection status through an accessor that says what it returns, without needing a doc comment to explain the name.

Right now AuthorizationRecord keeps an int `code` and a ConnectionStatus in a private field `account`, with a doc comment explaining that it holds a ConnectionStatus serialized as field 2. The public getter is `getAccount()`. In writeToParcel, field 1 is the int, field 2 is the status and field 3 is the ScopeList. The creator reads them back by those same ids. I want to rename `code` to `versionCode` and `account` to `connectionStatus`, and rename the getter to `getConnectionStatus()`. Once the names are clear, the doc comment is no longer needed. The field ids and write order stay exactly the same, so the wire format does not change. This is only a naming fix.

Because the getter is public, every caller has to move with it. SignInTest's assertion on `records.get(0)` needs to use the new accessor, and I still need to search the rest of the project for other uses of `getAccount()` on this class.

For consistency I'll apply the same cleanup to the related classes:
- AuthorizationRecordCreator and SignInRequestCreator currently call the end offset `header` and the field header `reader`. I'll rename these to `end` and `header`.
- SignInRequest gets `versionCode`.
- SignInCallbacksStub's `start` and `finish` become `data` and `reply`, and the misnamed `signOut` local becomes `record`.

The existing test already checks that a serialized status makes the round trip and that scopes stay null. That covers the behaviour well enough; it only needs the accessor name updated.